The time studies for eternity challenges 1 to 10 are defined twice: once in EternityStudies and once as ECTimeStudy. EternityStudies should list the ECTimeStudy objects themselves, so each challenge has one definition of its cost, prerequisites and resource requirement.

Today ECTimeStudy extends ECTimeStudyState, built from id, cost and prerequisitesOf(id). So it cannot go into EternityStudies.studies, which is typed EternityChallenge[]. Instead, EternityStudies builds its own ConditionalEternityChallenge for each challenge. Each one takes a CapValues cost, a hand-written prerequisite array such as {171} or {143}, DisplayValueSupplier2 and StudyRequirementProvider or ExtraRequirementProvider instances, and two booleans. The simplest fix is to make ECTimeStudy extend EternityChallenge with the same arguments. Then the array can hold it directly, and the parallel construction can go. I prefer this to adding an adapter class that wraps ECTimeStudy.

I still need to check that EternityChallenge has a constructor taking (id, cost, prerequisites). I also need to check whether anything relied on members that only ECTimeStudyState has. prerequisitesOf(id) must give what the old arrays gave. Challenges 7 and 8 must still share one cap value. The flag pairs must match the old ones: false,false for challenge 1 and true,false for challenge 8. The class comment has to stop pointing at ConditionalEternityChallenge. A test should check that entries 1 to 10 of studies keep their ids, costs, prerequisites and flags, and that requirement(completions) returns requirementAt(completions).